The ObreTix web fragment, and several sibling web fragments, are very hard to read and maintain. Their lifecycle and menu handlers, and the helpers they call, have short names whose meaning is unclear: b, l0, a, k(), this.g, c(true), F, and a helper class imported as b.u.w. Anyone changing how these screens start, resume, read their arguments or handle the toolbar has to guess what each call does. These screens should use the standard Fragment lifecycle and accessor names, with clearly named locale and toolbar helpers. Behaviour stays the same: same URL, same selected module and same drawer handling.

Today ObreTixFragment does its setup in a method named b(Bundle). It calls super.b and c(true), takes the application from k(), and reads the teacher ID from the bundle in this.g. It calls w.a(app) and w.e() around loading "obreTixUrl", then builds baseUrl by appending "&parLang=zh_TW". Resume happens in l0(). That method sets a field F to true instead of calling the superclass, then marks module 11 as selected. The menu handler is a(MenuItem) and opens the drawer on android.R.id.home. The toolbar is set up through AppUtils.setUpToolbar with k().

None of these names says what the method does. I am mapping them onto the real Fragment API: onCreate, setHasOptionsMenu, getActivity, getArguments, onResume and onOptionsItemSelected. The resume hook then calls super.onResume() instead of poking F, which keeps the base class's own bookkeeping intact. The b.u.w helper becomes a named utility, FileUtils, with applyLocale and getLanguage, and the toolbar helper becomes AppUtils.setupToolbar. I could add wrapper methods around the odd names, but that keeps two vocabularies alive. Calling the framework and named helpers directly is clearer.

This is a rename across a shared helper, so every caller has to move together. AlreVexFragment, JalvaRiaWebFragment and JalvaRiaItemNewFragment use the same pattern and need the same treatment. The item fragment also has to replace s.d() with popping the fragment manager's back stack. Other files that use the old helper or toolbar names still need a look. Behaviour I keep as it is: the bundle is still dereferenced without a null check, getActivity() is still cast straight to MainActivity, and the result of getLanguage() is still unused while baseUrl keeps appending "&parLang=zh_TW".

A test should pin down the observable results. Create the fragment with arguments holding AppTeacherID and a stored "obreTixUrl". baseUrl should then equal that URL plus "&parLang=zh_TW". Resuming should call setSelectedModule(11, 0). Selecting the home item should open the drawer and return true, and any other item should return false.